In the two binding paths of UserStateDao_Impl, the temporary that holds the converted selectedKeys string is named fromStringList. That reads like a method reference rather than a value, and it matches none of the other locals such as userIdString. The local should be renamed to describe what it holds, with binding behaviour left exactly as it is.

Both statement-binding blocks call __converters.fromStringList on value.getSelectedKeys() and store the result in a local that is also named fromStringList. They then bind SQL NULL at index 44 when that local is null and the string otherwise. A nearby block uses userIdString for the same pattern, so the selectedKeys local is the odd one out. Sharing a name with the converter method makes the code harder to scan, because readers have to check whether they are looking at a call or a variable.

I'll rename the local to selectedKeysString in both places so it follows the fieldNameString convention. This is purely a rename. The converter call, the null check, index 44 and the bindNull/bindString choice all stay the same. The name is local to each block, so nothing else in the file or project refers to it. I won't refactor the duplicated blocks into a helper, because that goes beyond what is asked. No new test is needed. Any existing insert/update round-trip tests should still pass unchanged.